Contractors read from the Contractor table show up half-empty at the till and in the customer cache. Card number, fax, e-mail and balance come back blank or zero. The VIP, employee, supplier and foreign flags are always false. No contractor has a card or any car plates, even though the table keeps the card and discount and ContractorPlate keeps the plates. As a result, a customer cannot be found or served by their card, plates cannot be picked, and the editor shows wrong data. Contractors should carry everything the tables hold, including their one card and their plates.

Today the contractor record is built from an ItemKey and a live java.sql.ResultSet. It copies only code, name, tax id, address parts, phone, payment days, price level, the sales block and the payment kinds. Everything else is hard-coded. getCardNumber, getFax and getEmail return an empty string, getBalance returns Amounts.ZERO, and the four flags return false. getAddressCount and getPlateCount return 0, and getAddress and getPlate always throw IndexOutOfBoundsException. So the record hides data the table actually has. It also cannot be fed by the customer cache, which works with mapped rows and not with JDBC cursors.

The store is being reworked to read contractors into DataRecord rows. It uses one SELECT that aggregates each contractor's plates from ContractorPlate into a comma-separated Plates column ordered by plate. It then hands those rows to the cache and converts them to records. So the constructor should take a DataRecord and work out its own key from ContractorId through KeyFactory, instead of being given a key. Integers move from getInt to getInteger, and the new columns are read directly: Fax, Email, CardNumber, Balance (through Amounts.fromNumber), Discount, IsVip, IsEmployee, IsSupplier and IsForeign. I prefer this to keeping the ResultSet constructor next to a new one. Two paths would drift apart, and the cache is now the consumer that matters.

The card is the interesting part. The table has one CardNumber column but no card table. I model it as the contractor's single AddressEntry, and a small private Card class is enough. The card has no dates of its own, so active-from, active-until and expiry are null. It is active exactly while sales are not blocked, its client is the contractor, and its discount is the contractor's discount. Its getId returns an entry wrapping the client key. copy just builds an equal Card, since everything in it is immutable. An empty card number means no card: the count is 0, and getAddress throws for any index. Otherwise the count is 1, and only index 0 is valid.

For plates, the aggregated column is null for a contractor with no plates. So I check hasValue before splitting and fall back to an empty array. getPlate then throws DataAccessException with the message "Brak numeru rejestracyjnego: " plus the index when the index is below 0 or at or beyond the plate count. This matches how the interface reports a missing plate. getVehicleId still returns null, because the tables keep no car records.

There are edge cases to watch. getString on a NULL CardNumber, Fax or Email probably returns null rather than an empty string. cardNumber.isEmpty() would then fail, so I need to check how DataRecord maps nulls, or whether the columns are non-null. Discount is a decimal, and intValue truncates any fraction. Splitting on commas assumes plates never contain a comma. PaymentKinds parsing stays as it is, and an unknown kind name still throws from valueOf.

Outside this class, the store has to build the DataRecord rows and stop passing a key. I still need to check that every other caller of the old constructor moves over. Tests should pin down several things. A row with a card and two plates should give an address count of 1, a card whose discount and client match the contractor, and plates in database order. A blocked contractor's card should be inactive. A row with no card and no plates should give zero counts, and out-of-range indices should throw the documented exceptions. The flags, fax, e-mail and balance should round-trip from their columns.